Several Robolectric test classes reach into the app's database by hand-walking run.activity().dataHelper.database.getOpenDatabase(). LoginTest and SiteListTest each carry their own private copy of the same helper, and NfcTagTest and CarCheckTest inline the whole chain. Every test that checks stored rows repeats this plumbing, and a change to where the database lives would have to be made in every one of them. I want one shared way for a test run to hand out the app's open database, so tests read as plainly as the rest of the run's API.

Right now LoginTest defines a private static db(AppRun run) that returns run.activity().dataHelper.database.getOpenDatabase(). It uses it in three row counts against UserEntity, in reading the stored authenticationToken, and in deleting CustomerAddress rows between two app starts. SiteListTest has an identical private helper. The NFC and car-check tests spell out the chain inline inside until() lambdas. Each copy imports SQLiteDatabase just for this.

AppRun already owns the controller and exposes activity(), so a db() method there that returns the same open database is the natural home. The alternative is a shared static utility taking an AppRun, which is just the current helper with a different owner. A method on the run reads better at call sites such as run.db().delete(...) and DatabaseUtils.queryNumEntries(run.db(), ...). It also keeps SQLiteDatabase as an import in one place. While I'm in AppRun, I can tighten assertShows to a single allMatch over the lines without changing what it checks.

One subtlety in LoginTest: the variable run is reassigned after the first app is destroyed. db() resolves the activity each time it is called, just as the old helper did. So the delete of CustomerAddress happens before the restart, through the first run, and the later count goes through the new run. That ordering has to stay as it is. The lambdas in NfcTagTest and CarCheckTest capture run, and calling run.db() inside them keeps looking up the database on each poll, which is the behaviour they need.

LoginTest, SiteListTest, NfcTagTest and CarCheckTest all need updating, and the now-unused SQLiteDatabase imports go away. There is a separate, related change: the try/catch that reports a failed list fetch to Sentry moves from AppRepository into ParkingRepository as a public fetching. Site selection goes through it too, and the CarCheckTest comment is reworded to match. No new test is needed for the helper itself. The existing assertions on UserEntity, CustomerAddress, WhitelistedNFCTagEntity and BlacklistedPlateEntity counts, plus the token comparison, should pass unchanged, and that shows run.db() returns the same database the old chain did.